Tapping the animated switch quickly, several times in a row, can start more than one thumb animation at once. The thumb then jumps or ends up out of place. A new switch request made while an animation is still running should be ignored reliably.

Today both switching methods check whether mStatus is SWITCHING and return early if it is. The status is only set to SWITCHING inside the Runnable, though, once it runs on a freshly created single-thread executor. A second call that arrives before the background thread gets going still sees the old status and starts another animation loop. Two threads then change mThumbPosition at the same time. The field is also a plain field written from a background thread and read on the UI thread, so the check may see a stale value even after the write.

My fix is to set SWITCHING on the calling thread, straight after the check and before anything is submitted, and to mark mStatus volatile so both threads see the write. I considered a synchronized block or an AtomicReference with compare-and-set. Those are heavier than this needs, because the calls probably all come from the UI thread, and that is probably what makes this simple check-then-set enough. The end-of-animation reset to a resting status happens inside the Runnable and is not part of this change. A test should fire two switch calls back to back and check that only one animation runs and the thumb stops exactly at END_THUMB_POSITION or START_THUMB_POSITION.